Three places in the records screens do something other than what the user sees. When a new record is saved without a chart, the date shown on screen is not the date stored with it. Picking a birth year in the record filter changes the chart that is passed on, instead of only narrowing the search. In the export browser, pressing Back moves the view to the parent folder, but OK still exports into the folder just left. Each of these should follow what is on screen, so that saved records, filtered charts and exported files end up where the user expects.

There are three separate mismatches between what is displayed and what is used. In QmRecordSave's add mode, when no chart date is present the code builds a date `bd` from the current Calendar (day, hour, minute and so on) and passes it to showLunarDate for display. It never writes it back into `qmParam.dateInfo`, so the save probably stores whatever was there before, not today's shown date. The fix is to assign `qmParam.dateInfo = bd` in that branch, so the displayed date and the stored date are the same object.

In QmRecordFilt, the birth-year picker handler writes the picked year into `qmParam.birthYear`. That qmParam is the chart that goes on to QmRecordList in the "qmparam" extra, so a filter choice silently rewrites the chart's birth year. I'll keep the picked year in a local variable and use it for the birth-year and 干支 labels. I won't add a separate filter field on PersonInfo, because the picked year is only a filter condition. The SDK call and `resultParser` handling in between stay as they are. Whatever builds the query from the label text should still be checked, to be sure it reads the year from the label and not from qmParam.

In Browse, the back-key path sets `currentDir` to its parent and calls showFiles, but `filePath`, which the OK/export action uses, keeps the old folder. I'll set `filePath = currentDir.getPath()` after that navigation, so export targets the folder now shown.

Tests in RecordsTest should pin each case. For add mode with no chart, saving must store castYear-castMonth-castDay castHour:castMinute equal to the `txt_new_date` text. For the filter, picking a birth year must leave the outgoing "qmparam" birthYear at the chart's 1990. I'll give the saved "today" charts the current year as birthYear, so the birth-year filter, which starts at this year, still matches them, and the list should still narrow to just "张三". For export, tapping into a folder, pressing Back and then OK must report "己导出文件到:" with the parent path, not the subfolder.